The self-exclusion view model imports StateFlow under the alias TQ5, and so do many other resolver and view-model files. The alias is unclear and hides which type is meant. Refer to it by its real name everywhere, so the code reads plainly and matches its interfaces.

Right now OmegaSelfExclusionViewModel imports kotlinx.coroutines.flow.StateFlow as TQ5 and types its resolveBindable parameter as a function returning TQ5 of BindingItem of ViewDataBinding. The alias carries no meaning and is the only thing that needs fixing here. OmegaSelfExclusionViewModelFactory, CompositeContentResolver, MenuItemContentResolver, LimitsViewModel and other files use the same alias, and I'm dropping it in all of them. In LimitsViewModel I'm also dropping the ViewModel and ItemBinding aliases. A type alias on an import is only a local name, so there is no behavioural or binary change. The function type stays the same, and callers passing resolveBindable through the factory still line up.

I could add a project-wide typealias instead, but that just moves the unclear name somewhere else. Plain imports are simpler. Before finishing, I'll probably search for any leftover TQ5 references that would stop compiling. A successful build is the real check here. No new test is needed beyond the existing ones still passing.